Several flows in the main activity misbehave. The "finished" notification's tap intent declares no mutability, which newer Android rejects, while the NFC foreground-dispatch intent is immutable, so the system cannot attach the scanned tag. When a server sends app.rap after other forms, the old forms end up marked as the app. An activation code of the form key;user;password stores the password over the user and never keeps the password. A picked image that cannot be saved leaves the script stuck. Each should behave correctly and be covered by a regression test.

In MainActivity, sendNotification builds its PendingIntent with flags 0. Current Android versions require every PendingIntent to say whether it is mutable, so this needs to become FLAG_IMMUTABLE. Nothing fills in that intent later. The NFC setup has the opposite problem. It combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, but foreground dispatch works by the system adding the discovered tag to that intent. An immutable intent arrives without the tag, so it must use FLAG_MUTABLE. I am fixing both, and the test should check each direction so that a later "make everything immutable" cleanup cannot quietly break NFC again.

The form download loop has a problem with app.rap. When a form with that name arrives, the code runs an UPDATE that sets rectype to 'A' wherever it is 'F'. That turns every form already stored into an app record, which is backwards. The intent is clearly to demote any earlier app record to a plain form before marking the new one, so the condition and the assignment swap: set 'F' where it is 'A'. To test this I serve both app.rap and Form.rap from the test server and log in. Once the main panel exists, exactly one row in LanneLixSystemTable should have rectype 'A', and its keyfield should be app.rap. The test leaves the two form files in the shared AppHost data folder, which would leak into later installs. It has to delete them in a finally block, because the next install is meant to serve only its own App.rap.

The activation-code parsing splits the second part on ";" and assigns both halves to activationUser. The password overwrites the user and activationPass is never set. The second assignment should target activationPass. A login with "key;anna;secret#" plus the server URL is enough to check that both statics are kept.

For the image picker, the result handler copies the picked file into the Capture folder and then moves the runner on. If that write throws IOException, the catch only prints the stack trace. The script then stays on the Image action forever. I want the failure to behave like an empty result: clear the variable named by fileNameTo, call goToNextAction, and run the panel again. I considered reporting an error dialog instead. But moving on with an empty value matches how the other result paths continue, and it lets the script itself decide what to do about a missing image. To force the failure in a test, I create a directory at Capture/pic.jpg so the file cannot be opened for writing. I then return a picked URI and assert that the runner's actionPointer is at "Done" and that F is empty. Clearing F matters in case a previous value would otherwise remain.

For the NFC test, Robolectric must report FEATURE_NFC, or the setup branch logs "NFC not accessible" and never creates the intent. The script needs an Nfc trigger so that branch actually runs. nfcPendingIntent is a private field, so reading it through ReflectionHelpers is acceptable. Adding a getter only for the test would not be worth it. For the notification, I can take the first notification from the shadow NotificationManager and check contentIntent through the shadow's isImmutable.

The same pass fixes a few unrelated slips elsewhere: the startup.json write that appended instead of replacing, onKeyDown delegating to super.onKeyUp, and the catch that called endTransaction and hid the exception. Those are covered in their own test classes. This file only pins down the four behaviours above. Each test installs its own script or server, so they do not depend on run order.